The app's Hilt component cannot be built or used right now. The singleton component has no way to be constructed from an application-context module, and the singleton and activity component implementations do not provide the injection entry points that the application class and MainActivity now rely on. MainActivity is moving to the explicit Hilt base-class form so it can choose the TV navigation host on television devices. The app needs to compile, create its component at startup and launch MainActivity again.

Today the nested Builder in DaggerVenomApplication_HiltComponents_SingletonC is only a holder with a public applicationContextModule field. It has no setter and no build method, and the outer class has no static way to get a Builder. Nothing can create a SingletonCImpl through the normal Hilt path. The activity component implementation and SingletonCImpl also lack overrides for injectMainActivity and injectVenomApplication. The component interfaces probably declare these because MainActivity is an @AndroidEntryPoint and VenomApplication is probably the Hilt application, so the implementations would not compile.

I'll follow the standard Dagger builder shape rather than have callers fill the public field and call the SingletonCImpl constructor directly, because the Hilt-generated application base probably calls builder() and then the module setter and build(). The setter rejects null through Preconditions.checkNotNull. build() calls Preconditions.checkBuilderRequirement, so a caller that forgets the module gets a clear failure instead of a null deep inside SingletonCImpl. The two inject methods can have empty bodies because neither class appears to have @Inject members. MainActivity has none in its current source, and VenomApplication still needs a look to confirm.

MainActivity itself changes to extend Hilt_MainActivity and switches between VenomTVNavigationHost and VenomNavigationHost, and those files need to line up with this component. A test should check three things: build() without the module throws, build() with a module returns a working SingletonC, and MainActivity launches and injects on both a TV-mode and a phone configuration.